The code that looks up views by ID is full of explicit casts like `(ImageView)` and `(LinearLayout)` in front of every `findViewById` call. The IDE flags them as redundant, and they clutter the fragments, activities and adapters. The lookups should read cleanly without the casts and behave exactly as before.

In `MeFragment.onCreateView` the fragment inflates `fragment_me`, calls `ButterKnife.bind`, and then assigns `ivSet` and the six `lay…` fields through `view.findViewById`, each with a cast to `ImageView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them so each lookup is a plain assignment. The order stays the same, and `startinit()` still runs after all seven lookups, as the comment requires.

This is cleanup only, done across the codebase: the same pattern goes in activities like `SetActivity` and `ChangeSizeActivity`, in `PhotoFragment`, and in the adapter view holders. Inference also works when the lookup is an array element, since the array's component type is the target, yet the lookups in `ChangeCutActivity`'s `ivCuts` initializer keep their casts. A wrong type at runtime still throws a `ClassCastException` at the assignment, as before. The check is that the project compiles and the screens bind their views as they did.